The lobby end-to-end test stops after a player quick-joins a Phom table. It never exercises the other lobby paths: filtering the table list by a minimum stake, long-pressing a table to see how many seats it has and who sits there, joining a table of a different game (Poker) whose table screen uses the game's own seat layout, and creating a new table in Liêng. These flows can break with no test noticing. The scenario should be extended so one player's walk through the lobby covers all of them and confirms what the screen shows at each step.

Today the single test in LobbyTest registers alice on a StandInServer, launches the device, and drives it through text steps. She picks a table, meets bob, chats, leaves, creates a table, and quick-joins. It ends when the screen starts with "screen: PhomTable" and shows alice's label. Nothing after that is checked, so the stake filter, the table-info dialog on long press, other games' table screens and table creation in a second game have no coverage.

I extend the same scenario instead of writing new tests, because the setup is already there: alice is logged in, bob is a second connected client, and the device is in the lobby. First bob switches game with message 61 carrying byte 4. Then he creates a Poker table with message 2702, stake 10000, two seats and an empty name. Alice backs out twice, swipes, taps Poker and waits. The stake field has no tag the steps language can tap by name, so I tap it directly through PickRoomScreen.stakeLabel2 after casting device.stage(). That field probably has to be reachable from the test, which still needs a look. Then I type 10000 and tap the search button. The assertion says the list shows "10.000" and bob and no "5.000" table, so the filter keeps tables whose stake reaches the entered amount and drops the lower one.

The steps vocabulary seems to have only tap, type, swipe, wait and back, not a long press. Rather than extend the shared step runner, I write a small private helper. It finds the visible Label with the exact text by walking the actor tree, skipping invisible actors so hidden copies never match. It converts the label's centre to screen coordinates, sends touchDown through Gdx.input's input processor, runs device.pump for 1.5 seconds, which is longer than a long press takes, then sends touchUp and pumps another 0.5 seconds. If the label is missing, find returns null and the helper fails with a NullPointerException. That is acceptable in a test, though the failure message is less clear than an assertion would give.

The dialog check pins the title "Thông tin bàn", the seat text "Tối đa 2 người" and bob's name. That confirms the dialog reports the table's own seat count, two, and not the game's six. Next, backing out of the dialog and tapping the table should land on a screen starting with "screen: PokerTable" that shows both bob and alice. The comment says the table screen lays out the game's six seats even though the table was created with two. That is the edge case worth exercising: the seat layout follows the game, not the table's limit, and both players must still show up.

Last, alice goes back to the game list, picks Liêng, taps the create button pickroom-screen/banchoi_btn_cong, then "Tạo bàn". The screen should start with "screen: BetPanel" and show alice. This checks that creation works in a game other than Phom and opens the bet panel first.

I rename the test method to mention seeing a table's players, keeping the naming style. It needs new imports: Gdx, Input, Vector2, Actor, Group and Label. The waits stay at the step sizes already used, with two seconds after game switches and table entry, where screens load more slowly.